When loading more transport tasks fails, the page counter stays advanced. The next "load more" then skips a page and those orders never show up. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

In the presenter, loadMore increments pageNumber and then calls loadOrders. loadOrders builds a DeliveryOrderListReq with the current pageNumber. The comment there even says the counter is not rolled back on failure. So when onError3 fires for a load-more, pageNumber already points past a page that never arrived, and the next scroll asks for the page after it. I want to undo the increment in the error path. onError3 returns early when the view is no longer active, so the rollback has to come before that check. Otherwise a failure after the view is gone would still leave the counter wrong.

Doing a blind decrement is risky. A refresh probably resets pageNumber, and other requests may change it while this one is in flight, so a late failure could wind back a counter that has since moved on. To avoid that I capture the page this call asked for and decrement only when the call is not a refresh and pageNumber still equals that captured value. The comment in loadMore should now say the counter is rolled back. A test should check three cases: a failed load-more restores the previous page; a failed refresh leaves it alone; and a failure that arrives after the page has moved does nothing.